PyqShuoPicAdapter keeps an item layout-params field that it builds in its constructor, and nothing appears to use it. The adapter should drop this dead state and keep its picture grid rendering exactly as it does today, so the class is easier to read and maintain.

The constructor computes mWidth and gets a LayoutInflater. It also builds mItemLayoutParams, an AbsListView.LayoutParams set to MATCH_PARENT in both dimensions, and stores it in a field. As far as I can tell, nothing reads that field. The item views probably get their size from the inflated layout or from mWidth, not from this object. So the field only costs an allocation and makes a reader think the code sets item sizes somewhere.

Before I delete the field and its setup, I still need to search the rest of the class for mItemLayoutParams, mainly in getView, to be sure there is no setLayoutParams call that uses it. If there is one, removing the field changes how items are sized. Then I need a decision on whether MATCH_PARENT sizing actually matters there. I don't plan to replace it with a sizing based on mWidth, because that would change behavior, and the goal here is only cleanup. After this, the AbsListView import may be unused. I'll check that and remove it if so. The thing to verify is that grid items look and size the same before and after.